Several places in the app and its tests still cast the result of findViewById to a view type, such as TextView or ImageView. These casts are redundant, add noise and draw lint warnings. Remove them so lookups read cleanly, with every screen and test behaving exactly as it does today.

In the test class, the helper view(Activity, int) returns (TextView) activity.findViewById(id), and the photo check in the scan test casts scan.findViewById(R.id.scan_imageView_photo) to ImageView. ScanActivity and FormActivity do the same when they bind their fields. Because findViewById is generic in the type of view it returns, the target type is inferred from the assignment or return type. The explicit casts add nothing. I drop them wherever the result goes straight into a typed variable, field or return. In FormActivity, ((Button) findViewById(buttonId)).setText(...) keeps its cast, because with no target type inference yields a plain View and setText would not compile.

Behaviour does not change. A wrong type still fails with a ClassCastException at the same call site. This is cleanup only, so no new test is needed. The existing TrackPayTest assertions on text, background colour and the cropped photo bitmap should still pass unchanged.